The error-popup controller that watches continuous shooting has to be given its whole event subscription by RemoteControlController each time it is built. That list duplicates what the controller already knows about itself, so it can drift out of sync. The controller should take only the activity, with its subscriptions owned in one place.

Today RemoteControlController builds ContinuousErrorController with the activity, an EnumSet of the web API events RecordableStorageNumber, ContinuousError and ShootMode, and an EnumSet holding only PostviewSavingOptionChanged. The comment above the call explains that second set. Other controllers are moving their event-rooter argument to a HashMap from EnumEventRooter to EnumEventPriority, so a bare EnumSet of rooter events probably no longer fits the base constructor. I would rather not rebuild that map at the call site. I plan to shrink the constructor to take just the activity and let ContinuousErrorController hand its own events and priorities to AbstractController.

ContinuousErrorController itself still needs a look, and so does any other place that constructs it. Its new constructor has to keep subscribing to the same three web API events and to PostviewSavingOptionChanged. A test should check that a ContinuousError or RecordableStorageNumber event, and a PostviewSavingOptionChanged rooter event, still reach the controller after it is built with only the activity.